Three problems on the Home screen. The offer pagers' auto-slide timer keeps running after the user leaves Home, so every visit adds another timer thread that never stops. Tapping a link on the info page opens it in its own browser screen, but the info view also navigates to that link, so returning shows the wrong page instead of the info page. When the balance request is refused (for example an expired token), or comes back with any other unexpected status, the loading bar stays visible. Home should clean up its timer, keep the info page in place, and always end the loading indicator.

The pager setup in HomeFragment creates a Timer as a local variable and schedules a task that posts ticks to a Handler. Nothing keeps a reference to it, so nothing can cancel it. When the user switches tabs and the view is destroyed, the timer thread keeps running. Building the pager again starts a second timer beside the first. My fix is to keep the timer in a field. I cancel it in onDestroyView, and I also cancel any previous one before making a new one, in case the pager is built twice for the same view. I prefer onDestroyView to onPause because the timer belongs to the pager's view, and a new view starts its own timer.

In the info WebView's shouldOverrideUrlLoading, the online branch opens the link in a separate screen, reloads the view, and still returns false. The comment there says every branch returns false on purpose. Because of that, the WebView also loads the external link, so the info page is gone when the user comes back. Online, the method should return true for any URL other than the info page's own address. That keeps the info view on its page. The offline branch can still return false, since in that case it only shows the empty guide.

In the balance response handling, the 403 branch stops the refresh spinner but never hides loadingBar. Any status outside the handled ones does neither. I hide loadingBar in the 403 branch. I also add a final else that stops refreshing and hides the bar, so an unexpected status cannot leave the screen stuck loading. The JSON error path probably deserves the same check.

For tests, I want three. The first counts threads whose names start with "Timer-": opening Home should add exactly one, and switching the bottom navigation to recharge should bring the count back. The second takes the WebView's client, asks it to override an external URL, and expects true plus a started WebViewActivity with that URL in "browserUrl". The third stores an expired token, opens the dashboard, waits until no requests are open, and expects loadingBar to be GONE.